The app crashes when a network request fails or its response can't be parsed after the user has already left the screen that made it. This happens in WeeklyProgressFragment and in several other dashboard and goal fragments. Instead of the "no internet connection" alert, the app closes with an IllegalStateException because the fragment is no longer attached to its activity. These failure callbacks arrive late, often on flaky connections, and they should never bring the app down. The alert should still appear, using the same message and the same dashboard-activity dialog as it does today.

In WeeklyProgressFragment, every failure path of the HTTP calls posts a Runnable to the UI thread. Each Runnable calls dashboardActivity.hideLoading() and then AppUtils.showAlert with a string looked up through the fragment's own getResources(). Fragment.getResources() needs an attached host. When the callback arrives after the fragment has been detached, for example because the user navigated away during a slow request, that lookup throws before the alert is shown. The same pattern appears in the ledger failure runnables, BloodPressureCreateFragment, CallBackFragment, WeightCreateFragment, StepGoalFragment, WeeklyGoalDistanceFragment, WeeklyGoalDurationFragment and probably other fragments too, so I'm applying the same edit everywhere it occurs.

The fix is to resolve R.string.internet_connection through the activity reference the callback already holds and already passes to showAlert. That reference is dashboardActivity, or activity in the goal fragments. It stays valid after detach, and the Runnable already calls hideLoading() on it. One alternative the code suggests is wrapping each call in an isAdded() check. I'm not doing that because the point is to still tell the user the request failed, not to hide the failure. Another alternative is capturing the string up front. That would touch more code for no gain. The text and the alert method at each site stay the same: showAlert, showDashboardAlert and showAlertIf with its true flag.

One edge case remains. If the activity itself has been destroyed, calling showAlert on it may still be a problem. That depends on what AppUtils does internally and needs a separate look. A test should trigger the failure callback after the fragment has been detached from a live activity. It should check that there is no exception, that the loading indicator is hidden, and that the alert shows the internet_connection text.